The group info screen has three related problems. Group members with no profile picture get the default avatar in the composite group head image, but their entry in the face-URL array stays null. Anything that reads that array later therefore finds gaps instead of the default picture. The group name, ID and member count are written to the screen before the null check on the group info, so a null result would crash the callback. The single user head image also shows nothing useful when loading fails. These should behave consistently and degrade gracefully.

In the group-info success callback, the group name, the "圈子号：" ID text and the member count are set from groupInfo before the `if (groupInfo!=null)` guard. The guard is there, but it protects only the notification text. If getGroupInfo ever returns null, the first setText throws. I move those three setText calls inside the existing guard so the check actually covers every use of groupInfo. I keep the guard rather than adding a separate early return, because the code already has that structure.

In the user-info loop, only indexes below 4 feed the head image. When faceUrl is non-null, it goes into both headImage and IMG_URL_ARR[i]. When it is null, the default image URL goes only into headImage, so IMG_URL_ARR[i] stays null. The field's doc comment even states that null behaviour. I want the slot to hold the same default URL, and the simplest way is to assign IMG_URL_ARR[i] from headImage.get(i) right after adding it. That index lines up only if headImage gets exactly one entry per i starting from empty. Each iteration with i<4 adds exactly one entry, but I still need to check whether headImage is cleared, or already holds entries, before this loop. If it is not, I should assign the default string directly. The doc comment and the inline comment both need updating to say the slot holds the default URL.

For the single head image, a RequestOptions named error, with error and placeholder set to R.drawable.user_head, is already built but never applied. I add it to the Glide chain alongside the CircleCrop options so failed or in-progress loads show the default drawable.

A test should pin down three things. The first is that a member without a face URL among the first four yields the default URL in the matching IMG_URL_ARR slot. The second is that a null groupInfo doesn't crash. The third is that a failing headUrl shows user_head.